The workflow service code is full of explicit casts wherever it reads values out of the global context's additional properties or fetches a DAO from the factory, for example `(WorkflowInstanceInfo)`, `(List<String>)` and `(WorkflowTaskInfoDAO)`. These casts are noise. The `List<String>` one also raises unchecked warnings, and they hide the real logic of starting, resuming and retrying workflows. The same pattern repeats across the flow elements and gateways. I'd like these call sites to read cleanly, with no redundant casts or leftover unused imports, while workflow behaviour stays exactly as it is.

In `WorkflowServiceImpl`, every read from `globalContext.getAdditionalProperty` is wrapped in a cast to the expected type. The "INSTANCE" entry becomes a `WorkflowInstanceInfo` and "LINKED_KEY" becomes a `List<String>`, once in the resume path passed to `updateLinkedObjectPrimaryKeys` and once in the start path passed to `createWorkflowInstanceMapping`. `retrieveWfNodeAndGlobalContext` also casts the result of `DAOFactory.getDAO(WorkflowTaskInfoDAO.class)`. The neighbouring flow element and gateway classes do the same thing with "INSTANCE", "IDENTITY_HANDLER", "retryElementId", "completable_future_instance" and the timeout config value.

The casts only make sense if these accessors return a plain `Object`. My plan is to drop them and rely on the accessors inferring their return type from the assignment target or the parameter they are passed to. Before I do that, I need to check that `getAdditionalProperty`, `DAOFactory.getDAO` and `getFromConfig` are actually declared with an inferred generic return. If they are not, the call sites will not compile. I prefer this over keeping local helper methods or a typed wrapper per key. The accessor is the single place where the unchecked conversion belongs, and scattering typed wrappers would just move the noise elsewhere.

Runtime behaviour should stay the same. With an inferred return, a value of the wrong type still fails with a `ClassCastException` at the assignment or argument, which is where the explicit cast failed before. A missing "INSTANCE" still produces a null, and that null is dereferenced immediately by `workflowInstanceInfo.getInitiatedDate()`, so the existing comment stays accurate. For "LINKED_KEY", inference has to come from the parameter types of `updateLinkedObjectPrimaryKeys` and `createWorkflowInstanceMapping`. I should confirm those parameters are declared as `List<String>` so the target type is unambiguous. The `(JsonNode) node.getValue("BACKEND_RESPONSE")` cast is on a different API, and I leave it alone.

Other classes need the same cleanup, and some imports become unused once the casts go, such as `LogData` and `IdentityHandler` in the gateway and flow element files. Those imports should be removed so no warnings are left behind. Existing tests should pin down that starting a workflow still stores "INSTANCE" and passes the linked keys through to instance creation. They should also cover resuming a paused task, which refreshes the linked keys and completes the task. Finally, a context that lacks "INSTANCE" should still fail the way it did before.